When the user leaves the splash screen before its timer expires, for example by pressing Home or switching apps, the delayed jump to the main screen still fires in the background and pulls the app forward or skips the splash when they return. The jump should be paused while the splash is not visible and restarted when the user comes back. Separately, replacing the cached start image should not leave the old remote reference pointing at an image file that has been deleted.

Right now onCreate builds a local Handler and posts an anonymous Runnable that calls openMainActivity after splashDelayMillis. Nothing keeps a reference to either, so once the activity is stopped the callback can't be cancelled. It runs openMainActivity while the user is elsewhere. To fix this I'll move the Handler and the Runnable into final fields. Then onStop can call removeCallbacks, and onRestart can remove any pending callback and post again with the full delay. I pick onStop/onRestart over onPause/onResume because a dialog or partial overlay shouldn't cancel the timer. I also don't post in onStart, because that would double-post on the first launch since onCreate already posts. Calling removeCallbacks before re-posting guards against a duplicate. A test should background the splash before the delay ends and check that the main activity does not open. It should then check that it opens about splashDelayMillis after the splash returns.

In the image-saving path, the old file at path is deleted but startImageRemoteKey keeps its old value until the save finishes. If the save fails, the preference still says the image is cached. Clearing it to "" right after the deletion keeps the preference consistent. The listener probably writes the new key back on success, but that still needs a look.